The transform setters on GLView are named after the wrong slots: callers that want to set a view's pivot have to call setRotationZ and setAlpha, and clearing the Z translation goes through setPivotW. This makes the delete-zone animation code misleading. The names should match what each setter actually changes.

In DeleteZoneView the delete animation puts the scale pivot at the drag view's anchor by calling setRotationZ(getAnchorX()) and setAlpha(getAnchorY()). In GLView those methods write TransformState.pivotX and pivotY, not a rotation or an alpha. After a drop, the container's scale is reset to 1 and setPivotW(0) is called. I believe setPivotW clears the translateZ slot, but I should confirm that in GLView. The cause is that the GLView accessors carry names unrelated to the fields they write. GLView even has comments that spell out the mapping.

Adding more comments would keep the trap in place, so I am renaming the accessors to match their fields instead. That means setPivotX and setPivotY for the pivot slots, setTranslateZ for Z translation, and setRotationX, setRotationY and setRotationZ for the rotate fields. Behaviour should not change, because the same fields are written. setPivotY still raises bit 0x20, just as setAlpha did.

Every caller has to be updated, and nothing may be left pointing at a name that now means something else. That includes DeleteZoneView2, the show, hide, expand and fade listeners, DragView2, FolderOpenAnimation and TouchEffectView. A test should check that after the delete animation starts, pivotX and pivotY equal the anchors. It should also check that translateZ is 0 after a drop.